A share item's media type is stored and exposed as a transfer state. That mixes up "what kind of media is this" with "how far is this transfer". It confuses callers and lets transfer-state values end up where an image/video-style media kind belongs. The media type on share items should be typed as an actual media kind, through the item and its interface alike.

Today ShareItem keeps its mediaType field as a TransferState. The Parcel constructor rebuilds it with TransferState.fromCode on an int. getMediaType and setMediaType, declared by ShareItemInfo, pass TransferState around too. So the type system can't tell a media kind from a transfer progress value, and any code that switches on the media type is working against the wrong enum. I'm retyping the field, the accessors and the interface methods to MediaTypes.MediaType, and reading the parcel with MediaTypes.MediaType.fromCode. Keeping TransferState and relying on naming or comments would leave the mix-up in place, so I'm not taking that route.

The parcel stays an int on the wire. The writeToParcel side probably needs a look to confirm it writes the code that MediaType.fromCode expects, and the two enums' codes may not line up. Every caller of getMediaType/setMediaType and every other ShareItemInfo implementer has to move to the new type. A test should write a ShareItem to a Parcel and read it back, then check that mediaType, mediaState and the other fields survive unchanged.